The scanning indicator for special chat responses can get stuck showing "scanning" after a refresh. A very fast scan finishes before it is registered as the current scan, so it never clears the flag. Whenever the newest refresh finishes, the indicator should reliably turn off.

Right now `refresh` cancels any previous `scan`, sets `_scanning` to true, and launches a coroutine on `Dispatchers.IO`. It assigns that coroutine to `scan` in `.also` only after `launch` returns. The `finally` block clears `_scanning` only when `scan === coroutineContext[Job]`. With the default start, the body can run on another thread before the assignment. If the body completes in that window (for example, when no groups are special), the identity check compares against the old, already-cancelled job and fails, and `_scanning` stays true. The guard itself is right, because it stops a cancelled older scan from clearing the flag for a newer one. Only the ordering is wrong.

I'll create the job with `CoroutineStart.LAZY`, store it in `scan`, and only then call `start()`. That way the body can never observe a stale `scan`. Dropping the identity check would be simpler, but it would let a cancelled scan's `finally` turn the indicator off while a newer one is still running. A test should pin down that a refresh with an empty group list ends with `_scanning` false, and that cancelling an older scan leaves it true until the newer scan finishes.